The native displayer activity drives the displayer view's state with bare integers such as 2, 3, 4 and 6 in its lifecycle callbacks and when an acquisition stops. Nobody reading onResume or onStop can tell what each number means without opening the view's code, and the comment in onResume talks about "codes" rather than states. I want every one of these state changes to use the named state values the displayer view already offers, so the intent is readable. The behaviour on create, start, pause, restart, resume, stop and end of acquisition must stay exactly as it is.

The activity calls displayerView.setState with literals in several places. In onCreate, when there is no saved instance state, it sets 3. In onPause and onStop it sets 6. After an acquisition ends it sets 2. In onRestart it sets 3 in acquisition mode and 2 otherwise. In onResume it sets 4 if a run is in progress, 3 if in acquisition mode but not running, and 2 outside acquisition. Nothing here is broken at run time. The problem is that the numbers carry no meaning, so a wrong code would be easy to write and hard to spot in review. The onResume comment repeats the bare numbers and so adds little.

DisplayerView probably already declares state constants, and nothing outside this activity needs to change, so I will refer to DisplayerView.STATE_PAUSE for 2, STATE_READY for 3, STATE_RUNNING for 4 and STATE_NO_DRAW for 6. The main risk is getting this mapping wrong, so before trusting it I need to confirm in DisplayerView that each constant holds exactly that value. Otherwise this cleanup would quietly change which state the view enters, for example on resume during a run. I prefer the existing constants over adding a local enum or private constants in the activity, because a second set of names for the same values could drift out of step with the view. I will also rewrite the onResume comment to name the states. The ternaries in onRestart and onResume keep their exact conditions on bAcqMode and bRunning.

I should also look for any other setState calls with literals elsewhere in the activity, so the file ends up consistent. A test should pin the numeric value of each constant used, and should check that each lifecycle path still leaves the view in the same state as before. That covers a fresh create, pause, stop, restart in and out of acquisition mode, resume while running and while idle, and the end of an acquisition.